On the end-of-day delivery control screen, the menu action that expands or collapses page 3 assumes the payments page is the old detail fragment. The pager now puts a different fragment there, which shows the payments taken as expandable groups. As things stand the cast on that page fails, so the toggle and its title break. The toggle on page 3 should expand or collapse every payment group at once. Its title should follow the state. Page 1 (packagings taken back) should behave as before.

Today the activity handles the toggle by reading currentPage. On page 1 it works on an EndOfDayGroupFragment. On page 3 it casts fragments.get(3) to EndOfDayDetailFragment, reads its expanded field and calls setExpanded. The menu preparation code makes the same cast to choose between the two title strings. The pager adapter now builds an ExpandableGroupFragment at index 3 for the payments, so both casts would throw a ClassCastException the first time the user is on page 3.

The fix is to retarget both page-3 sites to ExpandableGroupFragment and drop the EndOfDayDetailFragment import. I call setAllExpanded(true/false) rather than a single-item setter because the payments are grouped and the action should open or close every group at once. I keep reading the fragment's expanded flag to decide the next state and the title, as before, so the toggle logic and the string resources stay the same. I'm assuming ExpandableGroupFragment exposes a public expanded field and that setAllExpanded keeps it in sync. I still need to check that in its source. If it doesn't, the title would drift from the actual state. The class comment and the inline comment should describe page 1 as packagings taken back and page 3 as payments taken.

Page 1 is untouched. A test should pin down that selecting page 3 and pressing the action twice expands and then collapses all payment groups without an exception. It should also check that after each press the menu title switches between the two strings, both in the click handler and when the options menu is prepared.